On the custom list detail screen, the toolbar's click handler for index 0 is attached to the microphone icon instead of the back image, so tapping the back image does nothing. It should be wired to the back image. The list adapter's `items` is also moving to a more general element type, and this observer still reads `showId` and `id` directly from items. Removing a show, changing the selection and clicking the row image should keep working unchanged.

Today the observer attaches `CustomListClickListener(fragment, 0)` to `toolbar.binding.micIcon`. On a list detail screen that handler belongs on `backImage`, so I move it there and leave the mic icon alone. Nothing else in that block needs to change.

The larger part of the work comes from the adapter. `fragment.adapter.items` no longer gives back `CustomListItem` elements directly, so every place that reads `showId` or `id`, or passes an item on, needs an explicit cast. There are four places: the removal lookup that finds the deleted show by `showId`, the click path that gets the item at `adapterPosition`, the lookup that redraws the previously selected row, and the `CustomListItemClickListener` built from `boundItem`.

In the click path I use a safe cast combined with `getOrNull`. A stale or mismatched position then just returns early, as it does now. In the two `indexOfFirst` lookups I use a plain cast. That assumes every row in this adapter is a `CustomListItem`. If that does not hold, those lookups will throw, so I need to check what the adapter can hold, for example header or loading rows.

The removal still looks the show up by id rather than by position. A `-1` previous id still skips the redraw.

Tests should cover three cases: removing a show after rows have been reordered deletes the correct row; selecting a new row refreshes the old highlighted row; tapping the back image fires the index 0 handler.